The contents dialog opened from the book details screen has no test for what happens when the reader picks "newest first". That choice should put the last chapter at the top of the list and turn the sort switch in the dialog header on, so the header matches the order on screen. For a finished book, the header should also hide the update info. A regression here would quietly show readers a wrong or confusing chapter list, so this behaviour should be pinned down by a test.

The existing test in ContentsDialogTest signs in, opens "The Lantern Keeper" in BookDetailsScreen, and taps the read button from the ItemBookDetailsButtonsBinding row to open the contents dialog. It waits until the fragment tagged "dialog_contents" is visible, checks that choosing a chapter starts ReaderActivity, and waits for the dialog to close. Nothing checks the sort option or the header state, so I want a second test that reuses the same setup and then switches the order.

To reach the header I look for the single SwitchCompat among the dialog view's allViews and use DataBindingUtil.findBinding to get its ContentsBindingBase. From there I can read switchView and titleView directly instead of matching on text. First I assert the switch starts unchecked. Then I tap the text from R.string.dialog_contents_sort_new_first using MainScreen.tapText. Reordering probably happens asynchronously, so I idle until MainScreen.texts on the dialog contains "Low Tide" at an index before "Forty Lanterns". I'm treating those as the last and an earlier chapter of the fixture book. That assumption still needs checking against the test data.

After the reorder, the switch may update a frame later, so I use MainScreen.waitFor and give the assertion a message. Finally I assert that titleView is View.GONE, on the understanding that this book is finished and so shows no update info. That also needs checking against the fixture. Requiring exactly one SwitchCompat will fail loudly if the dialog layout ever adds another, which is acceptable. The only other changes are the imports for View, SwitchCompat, allViews, DataBindingUtil, the binding class, R, and the extra assertions.